When a document is picked through the Unity-to-Android bridge, the class keeps the picked document's Uri in a field that is written on every pick but never used. The bridge should stop holding on to that stale reference so its state stays minimal and clear.

Right now Unity2Android has a private field, docUri, that starts as null. In the pick-result handling, whenever requestCode equals REQUEST_CODE_PICK_DOC, the incoming uri is copied into it. The handler logs the uri and its MIME type before that check, then resolves a file path through FileUtil.INSTANCE.getFilePathFromUri and continues from that path. The field itself is only ever assigned. It is a leftover that keeps the last document Uri alive on a singleton, and it suggests to a reader that some later step depends on it.

I'll delete both the field and the conditional assignment. I won't try to give it a purpose, because the flow already runs on the resolved filePath. Before dropping it I still need to search the rest of the class for any read of docUri, and I expect to find none. A quick check should confirm that document picks still log correctly and still resolve a non-empty filePath, so behaviour stays exactly as it is.